In the trip summary, when the elevation-trend stat is paired with the temperature stat, the pair is added like a single card. Following cards then lay out as though they shared a row with it, which looks wrong. The pair should fill its own full row, and the next card should start a new row.

Right now the elevation trend stat goes through addRow whether it stands alone or is paired with tempStat via pairRow. addRow probably treats whatever it gets as one card and may place the next card beside it in a shared row. That fits a single stat but not a pair, which already spans the width. So the card after the pair lines up as if it were the second half of a row, and the layout breaks. The solid choice is to keep using addRow only for the lone stat. When tempStat is present, I add the pairRow result straight to summaryLayout with MATCH_PARENT width, WRAP_CONTENT height and a 6dp top margin set with AppUtils.dpToPx.

I still need to confirm that addRow's row state picks up a fresh row after a direct addView. If addRow keeps a pending half-row, it may need resetting here. A check should show that the card after the pair starts a new row at full width, and that the case without temperature still lays out as before.